In the pet policy UI, the "more" callback for a pet policy fires on every recomposition while the expandable section is open, not once per expansion. Analytics or other side effects tied to it get duplicated. It should fire once each time the section becomes expanded.

Right now the expandableSection lambda in BPPetPolicyUI checks `expanded` and calls onPetPolicyMoreClicked(petPolicy) directly in the composable body. That is a side effect run from composition. Any recomposition of that content while it is expanded calls the callback again. The existing comment already admits this. The Material3 variant of the screen does the same inside its buttonText lambda, so I'll fix both the same way.

I'll wrap the call in LaunchedEffect keyed on `expanded`, with the `if (expanded)` check inside. The effect then reruns only when the expanded state changes, and a collapse doesn't fire the callback. Moving the call into the expander's click handler would be more direct. But this lambda only receives the state, and I'd rather not change the component's API.

One edge case: the effect also runs when the section first composes already expanded. That still counts as becoming expanded. A test should check one invocation per collapsed-to-expanded transition, none on collapse, and none on extra recompositions.